The static `cache` in `DalvonixApp` is a plain `HashMap` holding wallpaper lists keyed by URL. Several threads probably read and write it at the same time, which can corrupt the map or lose entries. It needs to be safe for concurrent use. The same fix is wanted in every wallpaper app that shares this class layout.

Today `DalvonixApp.cache` is a `public final static HashMap<String, ArrayList<DalvonixWallpaper>>` created in the static initializer. The app owns a `ThreadPoolExecutor`, and the sibling apps show a pool of ten threads, so fetch tasks probably fill this map while the UI thread reads it. An unsynchronized `HashMap` gives no guarantee under concurrent writes: a resize can drop entries, and readers can see stale or broken state. `runUrls` is already a `Vector`, which suggests the shared state was meant to be thread-safe.

I'll wrap the map with `Collections.synchronizedMap` and widen the declared type to `Map`, importing `Collections` and `Map`. That is the smallest change, and it matches the `Vector` style. A `ConcurrentHashMap` would reject null keys or values, and existing callers might store those. Callers that declare the field's type as `HashMap` have to be checked. Any iteration over the map, or any check-then-put sequence, still needs an explicit `synchronized (cache)` block, so those need a look. The `pageCache` and `ArrayList` values stay unsynchronized. A test should hammer puts and gets from many threads and assert that no entries are lost.